Logging across the app goes through a homegrown AppLogger. It is reached through inconsistent entry points (logger, instance, INSTANCE, LogTree, tree, static calls) and lives in several different packages. I want every call site to log through Timber instead, so logging is uniform and easier to configure.

In UserInfoObserver, the only logging happens when parsing the expiry date fails. The ParseException handler writes the stack trace through AppLogger.logger.log with a "%s" format and Arrays.toString of the trace. Elsewhere the same class is reached as AppLogger.instance, AppLogger.INSTANCE, AppLogger.LogTree, AppLogger.tree, or static AppLogger.d. Its import also varies between logging, app.logging and qz. That spread is the real problem. I could unify the wrapper, but replacing it with Timber at each call site removes the indirection completely. Where the old call already picked a level I keep it, so d stays d and e stays e. This generic log call has no level, so I map it to Timber.d and keep the same format string and argument.

Every file that imports AppLogger needs the same edit, including the ones not yet touched. After that I should look at whether AppLogger still has any users before deleting it. A Timber tree probably also needs to be planted at startup, or these messages will go nowhere; that still needs a look. A test should confirm that an unparseable expiry date leaves the activity running and produces a debug-level Timber entry.